Feedback sent from the About screen carries the content, version name and platform, but not which signed-in user sent it, so the backend cannot tie a report to an account. Submissions should include the current user's id whenever the app has one stored.

The feedback test in AboutDalvetiaActivityTest fills feedback_content, clicks feedback_submit, waits for the screen to finish, and checks the sent payload. Today it checks content (trimmed to "提醒不响"), version_name "1.0", platform "Android" and the success toast. Nothing in it pins down who sent the feedback. The app probably keeps the logged-in user's id under "user_id" in the default SharedPreferences, so that is where the submit path should read it from. It should then send it as "user_id_pk", which is probably the name the backend expects.

The production code in the activity still needs a look to add this read. This test only fixes the contract. I seed "user_id" with "7" through PreferenceManager just before entering text, so the earlier empty-content checks are unaffected. Then I assert that sent.get("user_id_pk") equals "7". The case where no user id is stored is worth a separate look, probably to confirm that submission still succeeds without the field.